The character-masking helpers in KerberosTokenConsumer cannot handle empty strings. Passing an empty string to toXorChars or toXorCharsAlt never returns, and passing an empty array to decodeChars or decodeCharsAlt fails with an index error. Any empty value reaching these paths therefore hangs or crashes token handling. Empty input should come back empty from all four helpers. Single-character and longer inputs must behave exactly as they do now.

toXorChars and toXorCharsAlt both run a do-while loop that returns the array only when its length is at least 2. A one-character string goes through the masking step, as the comment says. For an empty string the comment itself admits the loop never exits, so the caller spins forever. decodeChars and decodeCharsAlt have a related problem. Their do-while body runs once before the `i < ca.length` test, so an empty array still reads and writes `ca[0]` and throws ArrayIndexOutOfBoundsException. The two failures differ, and only the decode pair comes from a loop that acts before it checks the length.

For the toXorChars pair I want the smallest change: return early whenever the length is not exactly 1, using `length != 1` instead of `length >= 2`. That keeps the single-character path as it is and lets the empty case leave immediately. It seems cleaner than a separate empty guard ahead of a loop I otherwise leave alone. For the decodeChars pair, turning the post-tested loop into a pre-tested `while (i < ca.length)` skips the body for empty input. It gives the same result for every non-empty array, because the switch on `i % 5` and the XOR are untouched. The comments above both toXorChars variants need rewording to describe the new behaviour. Tests should check that an empty input returns empty from all four helpers without hanging or throwing. They should also check that one-character and multi-character inputs produce the same output as before.